The rating collection card message builds its "resolve status" and rating request bodies with the user id taken from an unreadable single-letter field (e.a). Nobody can tell what value is sent as "userId" without digging. The codebase is moving to named session and config holders. This card should read the user id from the same descriptive source everything else uses, and still send the same value.

Right now toResolveParams and the rating submission in RatingCollectionCardMessage both put e.a from net.garrimex.common under the "userId" key. The other pieces are unchanged: deviceId, resolveType (1 resolved, 2 unresolved), starIndex, elseMsg and chooseList, plus ticketId only when evaluateTicketId is non-empty. Other callers such as FaqContentWebViewClient and AnnouncementHelper are switching from e.a to UserSession.userKey. So I'll swap the import and point both "userId" puts at UserSession.userKey. That keeps this card in step rather than leaving it on the old field, which would probably stop existing.

This doesn't change the request shape. Only where the id is read from changes, and I assume UserSession.userKey carries the same value e.a did; that still needs a look in UserSession. I should search this file for any other e.* use before dropping the import. A test should build both request bodies with a known UserSession.userKey and assert the "userId" field equals it. It should also check that ticketId appears only when evaluateTicketId is set.